The lottery product list screen talks to its list adapters and to the router through calls whose names say nothing: single letters like k0, J().x, f0, d0, g and z, plus a local ARouterProxy wrapper. Nobody reading it can tell which call sets data, appends a page, ends loading or shows the empty view. Other screens are being moved to the list library's named adapter API and to ARouter directly. This screen should follow the same pattern so it reads clearly and matches its neighbours. What the user sees and taps must not change.

Today the activity wires its two adapters with opaque calls. categoryAdapter.k0 and productAdapter.k0 take the item-click handlers. productAdapter.h0 takes the child-click handler for the wish icon. productAdapter.J().x registers the load-more callback that runs loadMoreProducts. On the data side, f0 replaces the whole list (category delivery, refresh, and the empty case), g appends the filtered next page, d0 installs the reused empty view, and z returns the backing list that the click handlers index by position. Navigation to search, the join detail and the plain detail goes through ARouterProxy.getInstance().build(path), with extras chained by withString and ended by navigation().

None of this is wrong in behaviour, but the names hide intent. For example, showNoMore calls J().q() and hideFooter calls J().p(), and nothing says which one tells the footer there are no more pages. The sibling activities in this same pass (the draw record, order success and batch participate screens) switch to BaseQuickAdapter's named methods and to ARouter.getInstance(). I want this file to use the same vocabulary so a reader can follow the load-more and click paths without guessing.

The mapping I am applying is one-to-one. k0 becomes setOnItemClickListener, h0 becomes setOnItemChildClickListener, J() becomes getLoadMoreModule() with x becoming setOnLoadMoreListener, q becoming loadMoreEnd and p becoming loadMoreComplete. f0 becomes setList, g becomes addData, d0 becomes setEmptyView, and z becomes getData. On the routing side, the router.ARouterProxy import gives way to com.alibaba.android.arouter.launcher.ARouter. I am not adding a helper around the adapter or keeping a proxy for the router. The other screens call ARouter.getInstance() directly, and another wrapper would just hide names again. Whether ARouterProxy did anything beyond forwarding to ARouter still needs a look before I rely on the swap being a pure rename.

The edge I watch most is the footer pair. showNoMore has to end loading for good and hideFooter has to finish one page. If I swap q and p, the list would either stop paging early or keep asking for more after the last page. The data paths keep their shape. Category delivery still puts the "all products" row at index 0 before setList. The route id is still applied only on the first delivery. An append still skips items whose periodId is already in periodIds. A refresh still rebuilds that set and shows the list as delivered. The empty view is still inflated once and reused.

The click handlers keep their logic and now read through getData(). onCategoryClick takes the id from the tapped row. onWishClick acts only when the view is R.id.iv_product_wish, then calls reportGoods and reports ck_wish. onProductClick reports ck_list_goods, and for category 20 it routes to /lottery/product/join/detail with productId, periodId and cycle. Every other category goes to /lottery/product/detail with only productId. The search bar still only navigates to /product/search. The mvp.InjectPresenter import stays as it is.

A test should pin down that the behaviour is unchanged. Tapping a category should select it, set id from that row and reload with the current sort and filter values. Scrolling to the end should call loadMoreProducts. showNoMore should leave the footer in its "no more" state, and hideFooter should allow the next load. An empty result should show the R.string.lottery_no_product text. A product tap should reach the right route with the right extras for category 20 and for any other category.